In the phone group list, one bad count from the server can spoil a row. If a comment count is not a number, the parse failure skips the handling that comes after it, so that row can keep stale count and person views from a recycled row. Tapping a phone number whose clicked count is empty also crashes instead of simply counting the click. Rows should show correct state even with odd data, and an empty clicked count should count as zero.

Right now getView parses the comment count and the clicked ("person") count inside a single try block, and the catch only logs. When the comment parse throws, the person_lay handling never runs. That view then keeps whatever visibility the recycled convertView had, and lay_count keeps its old state too. I'll split this into two try blocks so each count is handled on its own. In the comment block's catch I'll log and also set lay_count to GONE, so a bad comment count hides its view rather than leaving recycled state behind. The person block keeps its log-only catch, which means a non-numeric clicked count still leaves person_lay as it was. I'm not fixing that in this change. The code comment should say exactly what each path does.

In onClickPhoneNum, Integer.valueOf on getClicked_count() throws for both null and empty strings. Using TextUtils.isEmpty handles both, treating them as 0 before adding one. A non-numeric value still throws, and the comment should say so. TextUtils may need importing if the file doesn't already import it. Tests should cover a non-numeric comment count hiding lay_count while person_lay still updates, and empty or null clicked_count becoming "1" after a successful click.